In FragmentToActivity, and in several other screens, the code that builds fragments and argument bundles uses cryptic names like f and b. That makes the fragment-hosting code harder to read and review. I want the variables renamed to descriptive names that say what they hold, using the same names across the codebase. Behaviour must stay exactly as it is.

In FragmentToActivity, when savedInstanceState is null, the activity branches on flag. For "video" it creates a ChannelNewsFragment2 with key_channel_id "6501". For "wzb" it creates an EHomeMainWZBFragment with orgId, and with orgName taken from title. In both branches the fragment is added to frag_container_linearyout and the transaction is committed. The locals are named f and b, which says nothing at a glance. I will rename them to fragment and arguments, because the bundle is what setArguments receives. KPListActivity uses the same pattern and gets the same names. The other screens follow the same idea: ZtjyMainActivity's hfrag becomes fragment, mBundle in ProvinceNewsFragment becomes bundle, and StudyNewsFragment's isShow becomes isRefresh.

This is a pure rename. Each branch keeps its own scope, so reusing fragment and arguments in both branches does not clash. The keys, values, container id and commit calls all stay the same. Any flag other than "video" or "wzb" still leaves the container empty. No test needs new assertions. A build plus the existing checks that each flag opens the right fragment with the right arguments is enough.